The subscription status card and the settings column do not compile. The card's background step uses a background helper and a rectangle-shape constant by names that do not exist, and it declares that shape with the wrong type. Both screens need to build and draw their plain rectangular background again.

In the card section, the code reads DelayHelper.rectangleShape into a local declared as VerticalAlignment. It then passes that local to withBackground together with the clipped modifier and the background colour. DelayHelper has no rectangleShape field. Its RectangleShape is only exposed as DefaultShape and defaultShape. ComposeSections has no withBackground either. It has withBrush, which forwards to background. So there are two missing names and a local typed as an alignment instead of a shape. The simplest fix is to add those names as aliases, in the same pattern the file already uses. I add rectangleShape in DelayHelper pointing at the same value u, and add withBackground next to withBrush, also forwarding to background.

I could instead rename the call sites to withBrush and defaultShape. The settings column probably uses these names too, though, and both aliases already have a place in the existing pattern. The local also has to become a shape type. RectShape is what I intend, but I still need to check that it matches what withBackground's e03 parameter accepts. A test should show the card background drawn in the surface colour with square corners, the same as through withBrush.